The "More" screens and the home drawer each build the same kind of menu entry, a title plus an icon resource, but each uses its own near-identical item class (MoreMenuItem, MenuItem3, MoreItem, MenuItem2). They differ only in name and accessor spelling, so every new menu screen or adapter brings another copy. We want one shared menu item model used by all of these screens and their adapters. Screen behaviour should stay as it is today: same entries, same order, same click handling.

In MoreFragment3 the menu is a list of MoreMenuItem objects, each built from a title and an icon resource. The list is handed to MoreMenuAdapter, whose OnMenuItemClickListener callback takes a MoreMenuItem. Here that callback is empty. The sibling screens do the same thing with other classes: MoreFragment uses MenuItem3 and reads the public resId field, MoreFragment2 uses MoreItem, and HomeActivity builds MenuItem2 through setTitle and setIconRes. The duplication has no functional reason. It is parallel types for the same data.

I am converging on one model, MenuItemModel. It has a two-argument constructor for the More screens, a no-arg constructor with setTitle and setIcon for the drawer, and getIcon for reading. Picking one of the existing classes and keeping its name would still leave awkward accessor differences between screens. In this file the work is just the type swap: the ArrayList element type, each constructor call, and the onItemClick parameter type. I am leaving the entries and their order exactly as they are, and that includes the fifth entry, which has an empty title while the other fragments say "FAQs". That label may deserve its own look, but it is not part of this change.

The listener signature ties MoreFragment3 to MoreMenuAdapter, so the adapter's OnMenuItemClickListener and its item binding have to move to MenuItemModel at the same time, or this won't compile. The other adapters, MenuAdapter and MoreAdapter, need the same change. Any leftover references to the old classes also need checking before those classes are deleted. A test should confirm that each More screen still shows the same titles and icons in the same order. It should also confirm that MoreFragment's icon-based click dispatch still reaches the right destinations through getIcon.